PersonalDataViewModel takes a screen context argument alongside its injected handlers, so Hilt cannot build it. Screens have to construct it by hand through a factory. It should come from Hilt the way TitlesViewModel does, with the screen context still passed in at creation.

Right now PersonalDataViewModel is a plain class. Its constructor mixes a runtime value, PersonalDataScreenContext, with ProfileHandler and TrackingHandler. It declares a nested Factory interface whose create takes the context, but nothing marks that interface for Dagger. Someone has to implement or wire it by hand. TitlesViewModel already uses assisted injection, and CountriesSelectionViewModel is moving to the same shape. I want this view model to match them.

The plan is to mark the class @HiltViewModel with assistedFactory pointing at its own Factory. The constructor becomes @AssistedInject, with only screenContext tagged @Assisted. The handlers then come from the graph. I keep the existing Factory interface and its create signature and just annotate it @AssistedFactory, so callers that already call create(context) keep their shape. I still need to check that ProfileHandler and TrackingHandler are bindable in the ViewModel component. Any hand-written Factory implementation or manual module binding should be deleted, and each screen should obtain the view model through hiltViewModel with a creation callback. A test or build check should confirm the graph compiles and that the supplied context ends up in the state.